On the lock control screen, tapping the warning button does nothing, so a family administrator cannot reach the lock's warning rules and switch them on or off. The button should open the lock's warning setup for that lock. Separately, scanning runs while the screen is hidden and stops while it is visible, which is backwards.

In onClick, the branch for button_warning is empty, so the tap is swallowed. LockWarningSetupActivity already exists and lists a device's warning rules from the cloud. I plan to start it with an Intent that carries this screen's deviceId under the extra "device.id". I still need to check that the setup activity reads exactly that key and fills its deviceId field from it. The history button instead calls a static LockHistoryActivity.start with presenter values, but the warning screen only needs the id, so a plain Intent is enough.

While reading this I noticed that onStart calls presenter.stopScan and onStop calls presenter.startScan. That inverts the lifecycle, so I am swapping them: scan while the screen is visible, stop when it is hidden. The test should open the lock screen as user type 41, check that the warning button is visible, and click it. It should then check that the setup activity started with the right id and that its list shows only this lock's rules, each switch checked.